Deleting an APK is handled by hand-written file checks in two places: the main list's delete action and the APK bottom dialog. We want both to use one shared deletion routine that keeps the current rule. A file that is already gone counts as deleted. A file that cannot be removed still reports "删除失败".

In `deleteApk(String apkPath)` the code builds a `File`, calls `delete()`, and fails only if the delete returns false and the file still exists. That makes an already-missing file a success, so the reload drops its entry. `ApkBottomDialog.deleteApk()` repeats the same two-step check. Rather than keep two copies of this logic, I'll call blankj's `FileUtils.delete(path)`, which the project probably already depends on. It also returns true when the file is absent, so the behaviour the comment describes stays the same. I'll put a short note about that in the dialog, since it's the non-obvious part.

Both call sites need the new import. The `File` import in this fragment may become unused, and that still needs a look. A test should cover three cases. An existing file is removed and drops out of the list. A path that no longer exists is treated as deleted with no toast. An undeletable file shows "删除失败" and keeps its entry.